The class `SideEffectsFunction` in the sideeffects utilities has a vague name. It does not say that the class dispatches to a side-effect step by case index. Rename it to `SideEffectDispatcher` and update every caller that builds it, so the name says what it does. Behaviour must not change.

Today `ThirdPartyEventMapper` builds `SideEffectsFunction(28, processor, viewId)`. The code wraps it in `FunctionAdapter` with index 18 and uses it as the second step of a `SingleFlatMap`, after the events are mapped. `LookalikeDataFunction` builds `SideEffectsFunction(27, provider, cachedData)` inside `switchMapSingle`. Both pass a leading integer that selects which side effect runs. That makes the object a dispatcher keyed by case, and the current name hides this. I am keeping the class in the same package and keeping its constructor shape, only renaming it. The alternative would be to split it into one class per case. That touches far more code and risks changing behaviour.

Every import and constructor call has to move to `SideEffectDispatcher` together, or the build breaks. I still need to search the project for any remaining references, including reflection or keep rules that name the class as a string. The arguments, the case numbers 27 and 28, and the adapter indices 12 and 18 stay exactly as they are. A test should check that the third-party flat-map and the lookalike switch-map emit the same results as before.